The cart view and its sibling shop screens are hard to read because locals, loop variables and parameters carry one-letter names. In the cart view, t is a text label, g is a shop group, c is a cart item and b is a button, and the reader has to work this out from context each time. Please rename these to descriptive names across the shop views, such as the order cart, order detail, address form, logistics, order-submit price task and dispute screens. Behaviour must stay exactly the same. This is a readability cleanup so that later bug fixes are easier to review.

The cart view builds its rows by hand. The add helper makes a TextView named t, pads it and attaches it. The show method walks cart.groups with g and each group's goods with c. The step helper makes a Button b whose click handler calls ApiClient.updateCartCount with c.skuId and the target count. The logic is fine. The trouble is that c is captured inside nested anonymous Runnables several levels deep, and at that point "c" means nothing to a reader. I'll rename t to textView, g to group, c to item and b to button.

I'm doing a plain rename rather than pulling out a row-builder method or a holder factory, even though the WeShopCartItemHolder wiring would suggest one. Restructuring would mix behaviour risk into what should be a cosmetic pass. The goal is names only. Control flow, padding values, image sizes, the count >= 1 enable rule and the string formats all stay as they are.

The main edge case is variable capture. In step, the parameter is declared final CartItem and used inside the anonymous OnClickListener and the thread that calls updateCartCount. Renaming it to item has to keep the final modifier, and every reference inside the inner classes has to change along with it, or the code won't compile. I also need to check that item doesn't shadow anything. In show, the loop variable item sits inside the loop over group.goods, and I don't believe the enclosing scope uses that name. In the order cart view, a loop over group.goods also binds item, while the static quantityChanged method has its own item parameter in a separate scope, so there's no clash. The TextWatcher callbacks there currently use a, b, c. I'll give them the standard Android names: start, count, after for beforeTextChanged and start, before, count for onTextChanged. Parameter names don't affect the override, so this is safe.

The same treatment applies to the sibling files. The address-add view's r becomes given, so it reads differently from the receiver field. In the logistics view, r becomes result and the trace loop variable becomes entry, since t would be confusing next to trace. The price task's r becomes response, and the dispute activity's p becomes param. A few other files probably have similar names and need a look too.

There's no new behaviour to test, so the check is that everything compiles and existing tests pass. A quick manual pass is worth doing on the cart view. Incrementing and decrementing a line should still call updateCartCount with that line's sku and redraw the cart. The minus button should stay disabled when it would take the count below one. The logistics screen should still preselect the first package.